The subscriber number screen opens the location list XML from assets (fLocList.xml for language id 7, LocList.xml otherwise) and never closes the stream. Each visit leaks a resource. The stream should be closed once parsing finishes or fails, with loading behaviour otherwise unchanged.

Right now the setup code calls getResourceAsStream on the activity's class loader. It passes the result straight into parseLocations, using one of two branches keyed on locationType == 7. Nothing holds on to the InputStream, so it is never closed, whether parsing succeeds or throws. The catch only prints the stack trace. I will wrap the stream in try-with-resources so it closes on every path. That also lets me fold the duplicated branches into one call that picks the asset name with a conditional. Adding a finally block would also work, but it needs a nullable variable declared outside the try, which is clumsier. I will keep the existing catch of Exception, so a failure still only gets logged and countries can still end up null or partly filled.

There is one edge case. If the asset is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so nothing changes: parseLocations receives null, as it does today. I need to make sure java.io.InputStream is imported. A test should check that both language paths load the same locations as before and that the stream is closed after parsing.